The toolbar-recolouring code in the blank-state fragment, and likewise in the React fragment, explicitly casts the result of ButterKnife.findById to TextView. The cast is redundant noise that linters flag. It should be cleaned out so the code is tidier and the warnings go away, with no change in behaviour.

Right now both toolbar-colour routines in BlankStateFragment look up the title view with (TextView)ButterKnife.findById(mToolbar, R.id.toolbarTitle). One routine sets the title to c_white and the other sets it to c_black. The navigation icon drawable is read from the toolbar in both. CLAReactFragment has the same cast in its black-title routine. As I understand it, findById is generic and infers its return type from the assignment target, so the cast adds nothing. That is probably why tooling reports it as redundant. I am dropping the cast rather than changing the variable's type or wrapping the lookup in a helper, because inference already gives the right type.

Behaviour should not change. A missing title view still returns null, and the existing null check still guards it. If the view with that id were not a TextView, the failure would now come from the inferred cast at the assignment instead of the explicit one. Either way it fails, so there is no real difference. The same edit goes into CLAReactFragment. Tests are not really needed. A compile check confirms that inference holds, and a quick look at both fragments confirms the toolbar title still turns white or black as before.